The sync service, the new-incidence screen and their tests fill and compare row states with bare numbers: 0 for rows that came from the server, 1 for new local rows, 3 for rows marked for deletion, 0 and 1 for whether a notification has fired. The API-level check is a bare 33 as well. Readers have to guess what each number means, and a typo goes unnoticed. Every place should use shared, named values instead, so the code reads on its own. Behaviour must not change: same states stored, same rows filtered, same notification flags.

Right now the sync service filters the upload lists by comparing `getInc_estado()` and `getLlu_estado()` against the literal 3. It removes only rows whose id is above 100000 in that check. When it stores data downloaded from the server, it writes 0 into the estado of lluvias, incidencias, incidence-type links and notifications. It sets `not_notificada` to 1 or 0 depending on whether the execution date is already past. The API branch compares `SDK_INT` with 33. Comments explain some of these numbers, but the same codes are repeated in `NuevaIncidenciaActivity` and in the tests with no explanation at all.

The meaning of these codes is shared across tables, so the row-state codes belong in one place every table touches. I plan to add `SINCRONIZADO`, `INSERTAR` and `ELIMINAR` to `DatabaseHelper`. The notification-specific flags fit better in `NotificacionController`: `NOTIFICADA` and `NO_NOTIFICADA`, plus `NOT_INCIDENCIA` for the `not_de_sentinel` value that `NuevaIncidenciaActivity` sets to 0. For the SDK check, the platform already provides `Build.VERSION_CODES.TIRAMISU`. That is a compile-time constant equal to 33, so the branch behaves the same on every device.

I considered an enum, but the entities take and return plain ints, and the columns store ints. An enum would force conversions at every getter, setter and cursor read. It would also make test assertions like `assertEquals(DatabaseHelper.SINCRONIZADO, nueva.getInc_estado())` awkward. So the constants should be int `static final` fields. Each must carry exactly the number it replaces: 0 for synchronised, 1 for insert, 3 for delete, 1 and 0 for notified and not notified, 0 for the incidence origin. Otherwise stored data and existing rows on devices would be misread. There is probably also a code 2 for updated rows used somewhere in the controllers. That still needs a look, so I can decide whether to name it now for consistency.

I am deliberately leaving some things alone. The 100000 id threshold stays literal. The remove-and-decrement loop that re-checks the shifted element stays as it is. The date comparison and the "yyyy-MM-dd HH:mm:ss" format for `not_fecha_ejecucion` do not change. This is a naming change only. Mixing in logic changes would make a behavioural difference hard to spot. The `obtenerDatos(null, null)` call inside the TIRAMISU branch also stays untouched.

Beyond the sync service, `NuevaIncidenciaActivity` needs the `DatabaseHelper` import and the new names for the incidencia, type-link and notification estados. It also needs them for `not_notificada` and `not_de_sentinel`. The SQL inside the controllers likely contains the same numbers in WHERE clauses, for example the one that excludes estado 3 in `obtenerByLoteId`. Those are worth checking and switching where it keeps the queries readable. The tests that build fixtures with 1 and assert 3 or 1 after swipe and undo should use the constants too, so they describe intent rather than codes.

For tests, the existing sync test should still pass unchanged apart from the names. It inserts a new incidencia, notification and lluvia with `INSERTAR`, syncs, and expects the returned incidencia to have an id below 100000 and estado `SINCRONIZADO`. The incidences test should still see the deleted row drop out of `obtenerByLoteId`, and an undone swipe should restore `INSERTAR`. A small test asserting the numeric values of the new constants would catch an accidental renumbering, which would otherwise corrupt state already stored on devices.